The share-user detail screen still imports the old logger path and the old date, string and toast helpers from the plural-named common utils package. The rest of the app, including the effectiveness editor this screen opens, is moving to the consolidated common util package. This screen must come along so the old helpers can eventually be dropped. Its behaviour must not change: the weekday line, the date and time formatting, the values seeded when a permanent user is switched to a time window, the blank-name fallback, and the result toasts should all work exactly as they do now.

The activity currently takes its helpers from the plural package. It uses StringUtils.isEmpty to build the weekday list joined by "、", and StringUtils.isBlank to replace an empty nickname with "LockUserNickName". It uses StringUtils.parseBinary("11111111") for the rule of a forever user, and DateUtils.DATE_FORMAT and TIME_FORMAT to format the timed window. DateUtils.dayStart, dayEnd and today supply the second-based bounds seeded for a forever user, and ToastUtils.showToast reports the delete, rename and set-forever replies. Its Logger also comes from common.util.log.

The need is consolidation, not a bug. The effectiveness activity is being moved onto DateUtil in the singular package and already uses StringUtil and ToastUtil from there. This screen is one of the remaining callers that keep the old classes alive. Until every caller moves, the two sets of helpers could drift apart, so the same screen flow could format or compare dates in two different ways.

I am keeping the call sites as they are and only switching class names. The new DateUtil keeps dayStart, dayEnd, today, DATE_FORMAT and TIME_FORMAT as aliases. StringUtil keeps isEmpty, isBlank and parseBinary. So I do not need to rewrite the calls to getDayStart, getNow or FORMAT_DATE. I could instead leave the old classes as thin forwarders and not touch this file, but that works against the goal of removing them. Renaming the calls to the canonical names would mean more edits for no change in behaviour.

The semantics need a careful check, because the names match but the bodies are new. DATE_FORMAT resolves to "yyyy-MM-dd" and TIME_FORMAT to "HH:mm:ss", and secToDateStr has to keep producing the same text with them. dayStart sets the hour, minute, second and millisecond to zero in the default zone. dayEnd is dayStart plus 24 hours minus one millisecond, so I should confirm the old dayEnd gave the same result, including on days when the clock shifts. The division by 1000 and the int cast stay the same. parseBinary reads base 2, so "11111111" gives 255. isBlank trims, so a name made only of spaces still falls back to the default, and isEmpty treats null as empty. The weekday join therefore still never starts with a separator.

Some things I still need to look at. ToastUtil has to expose showToast, not only the show method the other activity calls. The logger has to exist under app.util.log. Every other file that still imports the plural package has to move as well, or the old classes cannot be deleted.

For tests, I would pin parseBinary("11111111") to 255 and check that isBlank is true for null, the empty string and whitespace. I would assert that dayStart and dayEnd of a fixed date fall at 00:00:00.000 and 23:59:59.999 local time, and that their second values match what the old helpers returned. I would also check that formatting a known seconds value with DATE_FORMAT and TIME_FORMAT gives the expected date and time strings. Beyond that, a successful build is the main guard for a change made mostly of imports.